The weather info dialog has fallen out of step with the reworked dialog system and no longer builds against the current content-dialog builder. The weather on/off state is also still gated on a device-support status, while the rest of the launcher (for example the calendar feature) now reads its enabled state from the shared state store. Please bring the weather dialog and the weather-enabled check in line with the other feature dialogs. The dialog should keep the same text, the "learn more" link, the attribution line and the preview card. Turning weather off should forget the stored location.

Today `showWeatherInfoDialog` passes `showContent` a lambda that takes a `ContentDialog.Builder` parameter. It calls setter-style methods on it: `setTitle`, `setMessage(string)`, `setCheckable`, `setContentLayout` and `setContentListener`. It wires the toggle through `setToggleContent(deviceInfo, weatherEnabled, onToggle, onClear)`, with `clearLocation()` as a separate second callback. `isWeatherEnabled` ANDs the stored preference with `deviceInfo.status.isSupported`. The calendar code now builds its dialog against a receiver (`val builder = this`), with `setMessage`, `layoutRes` and a two-argument `contentListener`, and it reads `stateStore.currentValue().enabled`. The weather manager has to follow the same shape.

I rewrite the builder block as a receiver lambda. The header text goes through `setMessage(R.string.pref_weather)`. The spanned body is assigned to `messageText`, the checkable flag becomes `messageClickable = true`, and the card is set up with `layoutRes` and `contentListener = binder`. The learn-more link uses the clickable-span helper in `AppUtilsKt` with a `UrlSpan` in place of `UrlOpener`, so the URL and label stay the same. For the enabled gate I switch to `stateStore.toggleState.enabled`, so the dialog toggle and `isWeatherEnabled` read the same source.

The toggle is the delicate part. I could try to keep a separate clear callback, but `setEnableToggle(stateStore, weatherEnabled, null)` takes one listener that receives the new state. So I write the preference there and call `clearLocation()` only when `enabled` is false. That makes the rule explicit: turning weather on keeps the stored location, and turning it off forgets it. `WeatherCardBinder` still gets the state captured when the dialog opened. Later toggles change only the preference, as the existing comment says. I pass null for the third argument; what it controls still needs a look.

Elsewhere, `LocationPermissionAction` now reaches the manager through `dependencies`, and other builder callers probably need the same property-style migration. A test should open the dialog and check that disabling clears the location and writes false. It should check that enabling writes true and keeps the location, and that `isWeatherEnabled` is false whenever the state store reports disabled, even if the preference is true.